The click-helper's long-press menu still builds on the old widget library popup class and its listener API. Other screens now use the consolidated popup menu view. This screen should match them so there is one menu component with one click-listener contract.

Right now ClickHelper.showMenu builds a PopupMenu from the widget library, anchored to the bound view. It passes in the MenuItem array and registers an ItemSelectCallback through setOnItemClickListener. The other menu users are moving to PopupMenuView: the voice-collect fragment, the chat title actions and the request center. Their listeners now implement PopupMenuView.OnItemClickListener with onItemClick(MenuItem). Leaving ClickHelper on PopupMenu keeps two popup types and two listener contracts alive. That probably blocks removing the old class.

I could wrap the old PopupMenu in an adapter. It is simpler to construct PopupMenuView with the context and keep setItems and show(view). The listener registration becomes setOnMenuItemClickListener, as the voice-collect fragment uses. ItemSelectCallback has to implement PopupMenuView.OnItemClickListener too. A test should check that choosing an item still reaches ItemSelectCallback and its owner ClickHelper.